Handlers close the loading dialog through differently named methods on LoadingDialogManager, so the calls no longer line up with one API. Every handler, including the signup one, should close it the same way. Handling of a signup result should also stop once that result is dealt with.

Right now SignupHandler.handleMessage calls LoadingDialogManager.getInstance().dismiss() first, so the dialog closes on every reply. Other handlers call dismiss() or dismissDialog() for the same job. I'm moving all of them to a single dismissLoading() call, and I keep it as the first statement so the dialog still closes for failures and unknown codes. Any handler left on an old name would break or drift, so the other handlers change with this one. LoadingDialogManager itself still needs a look to confirm the single method exists and does what the old ones did.

In the what == 1 case, the msg.arg1 == 1 branch parses the signup result and shows a toast on failure. After that it currently falls through to whatever follows the if/else-if chain. I'm ending that branch with a return, so nothing after the chain runs for a signup result. That covers both success and failure. I still need to check what that following code does, to be sure skipping it is right. The arg1 == 2 auth-code path keeps its current flow. A test should check that the dialog closes for what 1, -1 and unknown codes, and that an arg1 == 1 reply runs nothing after its own branch.